Saving an avatar is unreliable in two ways. If a part changes while the save is still running, for example the user picks a different ear, the saved image can show the new part instead of the avatar as it was when save was pressed. Also, when an action passes an intent through the ad path, nothing starts after the ad closes. Saved images should match the avatar at the moment of saving, and the intent should start once the ad is dismissed.

Right now save() turns on the drawing cache and then does everything inside a new thread. That thread writes mMyList into MyPropertiesConfig, reads faceView.getDrawingCache(true), saves the bitmap and destroys the cache afterwards. If the UI changes a layer before the thread gets to the cache, the worker reads a cache that may already show the new part. It also touches the view off the UI thread. My fix is to write the config and take a copy of the cache on the UI thread, using copy(ARGB_8888, false), then destroy the cache right away. Only MyCTools.saveImage and the steps after it, through the media-scan broadcast, stay on the thread. The copy is needed because the cache bitmap is owned by the view and goes away when the cache is destroyed.

The ad path has a similar gap. execAdsAction stores the intent in mC_Intent with index 0, but adsComAndContinueAction only checks button indexes, so the stored intent is never started. It should start mC_Intent first when it is set, and fall back to the button actions otherwise. I also close the "back" asset stream in a finally block.

For tests, I want one that holds the MyPropertiesConfig class lock while it clicks download and then a different ear cell. Holding the lock is probably what blocks the config write, so the layer changes while the save is still in progress. The test then checks that the saved pixel at the ear10001 coordinates matches that asset's colour. A second test should check that execAdsAction starts HistoryActivity only after idle().